The request builders in ApiRequests are named after the wrong actions. The forgot-login-password screen calls a builder named for phone registration, and login, the registration check, default-card setup and others have the same mix-up. Rename the builders so each name matches what the request does.

In ForgotLoginPsw, requestChangeLoginPsw sends the reset through ApiRequests.buildPhoneRegisterRequest. That builder takes a timestamp, the phone, the SMS code and the encrypted new password. Going by what its callers use it for, it is the forgot-login-password request and not a registration, and the doc comment above the method repeats the misleading name. Other builders are misnamed the same way. buildRegisterRequest is used for login. buildRemoveCardRequest sets the default card. buildDeleteRequest marks a message as read.

I am renaming the builders and their Chinese doc comments in ApiRequests rather than adding correctly named wrappers, so each request has only one name. Parameters and request bodies stay as they are, so behaviour does not change. Every call site has to move to the new names in the same change, this comment included. I still need to look at any other callers to make sure nothing refers to the old names. Success is still handled under apiCode 1. A compile of all callers is the main check.